The test base classes each carry their own copies of the same helpers: a fragment finder, a TextView text reader, and the routine that fills in and submits the login form. These copies differ in signature and behaviour. Tests should share one version of each so that suites behave alike and duplicated code does not drift apart.

BookJobTestCase has a generic fragment(FragmentManager, Class) that walks child fragment managers recursively and returns null when nothing matches, plus an overload taking a FragmentActivity. MineTestCase has its own fragment(FragmentActivity, Class) that returns a plain Fragment, checks only top-level fragments, and throws AssertionError when none is found. Text readers are copied into MineTestCase, BookCenterTest and StartUpTest, and StartUpTest's copy takes an Activity rather than a View. The type-type-click login sequence appears in signIn, MineTestCase.logIn and LoginTest's private login.

I'll move the recursive, typed fragment finder and a View-based text helper into AppTestCase, and pull the credential entry into a shared method. Both MineTestCase and BookJobTestCase extend AppTestCase, so both inherit these. I choose the recursive version because it also finds fragments nested inside other fragments, and its typed return lets mine() drop its cast. There is one edge case: MineTestCase callers lose the AssertionError and get null instead, so a missing fragment surfaces later as a NullPointerException. StartUpTest must pass splash.getWindow().getDecorView(). The BookJobTestCase FragmentManager import becomes unused. The existing tests should keep passing unchanged.